When the period tab is opened for the first time, the insight line describes the wrong day. Two days before a forecast period, it talks about the period's first day instead of today. Users open this tab to learn where they are in their cycle right now, so this is misleading. On first display, the view should describe today's phase. In that case the phase is luteal, with its usual text. The countdown should still read "距离经期还有2天", and the today tip block, which belongs to period days, should stay hidden.

The period view in MensView fills the insight text (mensInsightMainText) when it first appears. The symptom is that, two days before a forecast period, this text matches the upcoming period's first day and not today. The most likely cause is that the initial render works out the phase from some date other than today, such as the next predicted start or whichever calendar day the view first focuses on. The countdown in fromMensDayText, by contrast, seems to be measured from today. I still need to trace where the first display picks its reference date before I decide on the fix.

I would rather make the first display use today's date for the phase than special-case the text near a period boundary. A special case would only hide the mismatch. It would break again if the calendar's default selection changes, and it would leave todayTipLinear able to show when today is not a period day. The phase text, the countdown and the tip visibility should all follow the same notion of "today". The edge I care about is the day just before a forecast period, where a one-day or start-versus-today mix-up shows as the wrong phase. A nearby risk is the last day of a period becoming the first day of the next phase.

The test should rebuild this state exactly. It sets a 28-day cycle and a 5-day period length in SharedPreUtil, sets the last start to 26 days before now, and inserts a matching record through DbUtil.mensInsert with an end four days after the start. It then hosts a fresh MensView in a plain Activity and waits until the insight text is non-empty. The test pins three things: the luteal sentence, the "距离经期还有2天" countdown, and todayTipLinear not being shown. Pinning all three keeps the phase and the countdown from drifting apart again.